The JNI-backed session implementation checks server result codes against bare numbers: 3121 for the login retry, 3108 and 3112 for password states during login, 4030 for an item that is already checked out, 4093 and 4092 for duplicate or unpublishable list results, and 17103 on connect. Readers have to know what each number means, and nothing ties these checks to where the codes are defined. I want these checks to refer to the project's shared, named error codes so the intent is readable and stays consistent with the rest of the code. Behaviour must not change at all.

Right now the session class makes several decisions from hard-coded integers. The login path retries once with UTF-8 encoding when the first result is 3121. The several login variants treat a status of 3108 or 3112 as "read the user info XML from the second output" rather than failing. One checkout-style method throws on any nonzero result except 4030. Another returns a stream only when the result is 4030. One call counts 4093 as success alongside 0. A status check inside a successful dispatch accepts 4092 as well as 0. The connect method accepts 17103 as well as 0. The comments around these checks explain the numbers, but the conditions themselves are opaque, and the same pair 3108/3112 appears in four places.

The fix is to compare against named constants on HWError, the error-code holder in the hwsa package next to HWUtil, which I import here. The names I need are HW_INCORRECT_CREDENTIAL for 3121, HW_EXPIRED_PASSWORD and HW_CHANGE_PASSWORD for 3108 and 3112, HW_ERROR_ALREADY_CHECKOUT for 4030, HW_ERROR_DUPLICATE_MDITEM_NAME_EXIST for 4093, HW_ERROR_UNPUBLISHABLE_LIST_EXIST for 4092, and HW_DM_ERROR_AUTHENTICATION for 17103. Before I rely on them I still need to check that each one is defined on HWError with exactly these values. Any of them that is missing has to be added there, and that is part of the same piece of work. A wrong value would quietly change which branch runs, so this check matters more than anything else here.

I could declare private constants in this class instead. That would repeat definitions that belong in one shared place, and the codes would drift apart. Leaving the literals in and adding more comments doesn't tie anything together either. Using the shared holder means anyone searching for a code name finds every place it is handled.

Each substitution has to keep the exact comparison shape. The `0 != r &&` guard, the `0 == r ||` accepts, and the status check on statusCode rather than r all stay as they are. Only the literal operand changes. The constants should be plain int fields, ideally compile-time constants. If one turned out to be a wider type or a boxed value, the comparisons would still compile, but I want to confirm the types anyway. I'm keeping the existing comments that cite the raw numbers. They still help someone reading a log with a numeric code. The name used for 17103 reads oddly next to a branch that treats it as a successful connection. I'm not changing that behaviour here, only how the code is written, and I'll mention the naming to whoever owns the connect path.

Nothing else in this class has to change for the calls to work. Other places in the project probably compare against the same literals, and it would be worth going through them in the same sweep so the code base is consistent. That needs a look outside this file.

A test should pin down that each branch still fires on the same value. The simplest version asserts that every constant used here equals its former literal. Beyond that, with a stubbed native layer, I'd check these cases:
- 3121 triggers exactly one UTF-8 retry.
- 3108 and 3112 populate userInfoXML in each login variant.
- 4030 is not thrown and yields the stream.
- 4093 and 4092 are accepted.
- 17103 on connect reads the first output instead of failing.